The personal center modules list no longer builds against the current member-card and layout-manager APIs. It also assumes the save-money copy it observes is never null. The list should compile, set its gap handling through a readable property, and treat a missing copy like an empty one. That way the family-card and open-card modules behave predictably instead of failing.

Right now the layout manager is configured with `layoutManager.d(2)`. The name is unclear, but the intent is to set gap strategy 2. Setting `gapStrategy = 2` says the same thing through the named property, which probably means moving items between spans. The value stays 2, so layout behaviour should not change.

`updateFamilyCard` calls `isUpgradeCard(it)` as a free helper on `memInfo`. Elsewhere the member-card checks are being used as calls on the card itself: `isPersonalMember()`, `isExpiring()` and `isBusinessBasicCard()`. So I call `it.isUpgradeCard()` for consistency. The surrounding `?.not() ?: false` keeps the existing rule that a null `memInfo` does not take the family-card branch. I should still confirm that the helper exists in that form.

The bigger point is `saveMoneyCopy`. The observer's value is probably nullable, yet both places dereference `saveMoneyCopy.saveMoneyCopy` directly. I switch both to safe calls rather than adding early returns, because then a null value falls naturally into the "empty" path. In the family-card observer, `isNullOrBlank()` is true for null, so the family buyer module logic runs. In the open-card path, `TextUtils.isEmpty(null)` is true, so the code skips the insert/update branch. That matches the comment that an empty copy removes an existing open-card module.

Tests should pin down three cases:
- A null emission takes the same branches as an empty string.
- A non-empty copy inserts the module when `index` is -1.
- A non-empty copy updates the module in place when it already exists.